The BaseplayBanner class has private helpers for storing and reading the install-referrer fetch timestamp, and their names misspell "Install" as "Intall". There is also a local JSON variable in the Firestore success handler that carries a stray "2" suffix, though there is no first one. These names make the code harder to search and read. The names should be spelled correctly and read naturally. Behaviour must stay exactly the same, including the stored preference key and the time-condition logic.

BaseplayBanner saves the install referrer URL under SHARED_REFERRER once the referrer client connects. It then records the current time through a private helper that writes a Long under SHARED_REFERRER_TIME. checkTimeCondition reads that value back through a matching getter and compares its age against maxDays. Both helpers are named with "Intall" instead of "Install". Anyone grepping for "InstallReferrer" misses them, and the typo looks like a bug even though it is not one. In the Firestore success listener, the map from document.data is wrapped in a JSONObject named jsonObject2. Nothing else there is called jsonObject, so the suffix only hints at a leftover earlier variable.

This is a rename only. I rename the getter and setter to getLastInstallReferrerFetchTime and setInstallReferrerFetchTime, and rename jsonObject2 to jsonObject. I leave SHARED_REFERRER_TIME, the 0 default and the apply() calls untouched. That way already-stored timestamps are still read, and checkTimeCondition keeps its existing behaviour. Both helpers are private, so the only callers to update are the setter call in the referrer callback and the getter call in checkTimeCondition. Nothing outside the class can depend on the old names. I considered folding the two helpers into direct sharedPreferences calls, but keeping them as named accessors preserves the link the comment draws between the stored timestamp and checkTimeCondition.

No behaviour changes, so the main check is that the class compiles with no leftover references. A useful test would write a timestamp through the referrer path and confirm that checkTimeCondition reads it back. It should return false for a referrer younger than maxDays and true when nothing is stored.